The month view misses photos near the edges of a month. It currently keeps the time of day of the selected date. Picking 15 March 10:30 gives photos from 1 March 10:30 to 31 March 10:30, so morning shots on the 1st and late shots on the 31st are dropped. The month grid and month queries should cover every photo taken in that calendar month.

In PhotoManager, getMonth builds its range with date.dayOfMonth().withMinimumValue() and withMaximumValue(). Only the day field is moved, so both ends keep the time of day of whatever date is passed in. The existing comment even says so. The second month query further down builds its bounds the same way and has the same flaw. The result is a month window that shifts with the clock time of the input and cuts off part of the first and last days. I'll anchor min at the start of day with withTimeAtStartOfDay. I'll push max to the end of the last day with millisOfDay().withMaximumValue(). Using the start of the next month with an exclusive bound would also work, but that changes the comparison operators in the query, which I'd rather not touch.

The existing clamp stays: if max is later than now, max becomes now. For the current month the range still ends at the present moment. Both methods need the same fix, and the comment should be updated. A test should add a photo on an early or late day of a past month, open the month grid, and check that the photo appears on that month's page. It should also check the page count and the month title.